The current user's id can be read through two accessors on AppConfig and AppUtils, getUid and getUserId, and AppUtils.getUid simply returns AppConfig.getUserId(). The login and logout code likewise uses two setter names for the same session fields. This duplication confuses readers and invites drift. Every caller should go through one consistently named user-id API, and the redundant alias should be dropped.

In this activity, loadFirstPage, loadNextPage and the follow/unfollow call all pass AppConfig.getUid() as the uid to getFoucusOrganizers and FollowShopService.setFollowState. AppUtils.getUid just returns AppConfig.getUserId(), so the two names are synonyms. I am standardising on getUserId because AppUtils already exposes it and the setter side is moving to setUserId and setUserLogin. Keeping getUid as a deprecated shim would be the gentler path. But once AppUtils.getUid is deleted, a remaining caller would only mislead, so I would rather fail loudly at compile time and migrate every caller now.

For this file the swap is mechanical. The page number ("1" or pageIndex), shop_id and flag are passed through unchanged. Other activities need the same edit: the fans list, the organizer dynamics screens, the shop pages, phone verification, and BaseActivity's logout and state restore. I still need to check whether AppConfig's own getUid is removed or only goes unused, and search for any leftover callers. Any test should confirm that these requests still send the same uid value as before, including the empty string after logout.